The edit-employee screen's view model depends on employee and response types from the project's own `http` package. Updating an employee should instead accept an OkHttp request body and handle OkHttp response bodies, so the view model matches what the repository and network layer now work with.

Right now `EditEmployeeViewModel.updateEmployee` takes `companyId`, `employeeId` and an `EmployeeModel` from the `http` package. It sets `updateResult` to a loading `OneTimeEvent` and then, probably, passes the model to `EditEmployeeRepository` on a coroutine. `ResponseBody` is also imported from that same `http` package. These in-house types probably no longer line up with how the repository call is declared, which is likely a Retrofit-style call sending and returning OkHttp bodies. So the view model is where the types don't match.

My plan is to change the imports to `okhttp3.RequestBody` and `okhttp3.ResponseBody`, and change the `employeeModel` parameter type to `RequestBody`. I keep the parameter name so callers using named arguments don't break. I'm not wrapping the conversion inside the view model, because the repository expects the raw body. Callers that currently build an `EmployeeModel` need checking, since they will now have to build the request body themselves. A test should confirm that the body passed in is the exact one handed to the repository, and that the loading state is emitted first.